A ColumnGridLayoutManager grid that is detached and then attached again can end up with a different column count than it had the first time. This is because the count drifts from earlier adjustments. A reattached grid of the same width should get the same span count, and a test should guard this.

Today ColumnGridLayoutManager's onAttachedToWindow calls computeSpanCount with the spanCount field. The layout-change path does the same. setSpanCount overwrites that field with whatever was last applied. Every recomputation therefore starts from the previous result instead of the count the caller asked for. After a detach and reattach, an already adjusted value gets adjusted again, so the columns can shift even though the width has not changed. I could try to undo the adjustment when the view detaches, but the simpler cause to remove is the moving base. I will keep the constructor's count in a final field and start every computation from it. spanCount then only records what was applied.

The test helper spanCountOfWideGrid already builds a 4-column grid in a 1600 px wide DetachingRecyclerView. It swaps in an empty FrameLayout and checks that the adapter is gone. I will extend it to set the grid back as the content view at 1600 by 400, idle the main looper, and assert that the span count equals the one read before detaching. That pins down the reattach case.